When someone picks an age in the sound check, it throws the check away. The tone they found is never saved, and the tone onboarding is never marked finished. They should land on the summary with their tone stored, and their answers still logged with the age they chose.

Right now the age button in AgeSelection calls onSelect, logs the pending choices with that age through logPendingChoices, and then calls cancelSoundCheck. Cancelling drops the session. So the user gets through all the tone pages and the age question and still loses the frequency they found, and the onboarding is never marked done. What I want is to commit the selection and move to SummaryScreen in place of cancelling. commitSelection on the view model looks like the right call, because it should both store the tone and navigate. I'd rather use it than add a second save beside the cancel, since that would leave the session torn down before the summary shows. I'll make the commit happen before logging the choices, and update the doc comment to match.

I still need to check that commitSelection writes toneFrequency and sets hasFinishedToneOnboarding in the settings store. That needs a look, because it has to hold even when no tone was heard and the flow went through all done. A test should answer "No", tap Continue, then an age. It should then check that the current screen is SummaryScreen, that settings.toneFrequency equals ToneSettingsItem.Low.frequency, and that hasFinishedToneOnboarding is true.